The feed model's fields have misleading generic names: `type` holds the category id, `description` the feed URL, `arrayUrl` the site URL, and `responseFormat` the Google-JSON flag. This forces readers to keep a mental translation table. Fields should be named for what they store, so tests and parsing code read clearly.

Today `SearchProvider` exposes `type`, `description`, `arrayUrl`, `objectUrl`, `startPage`, `responseFormat` and `flags`. The DAO needs a comment explaining that these bind to `category_id`, `feed_url`, `site_url`, `google_blog_id`, `is_json`, `is_google_json` and `is_wordpress_json`. Anyone building a feed in a test, like the one in EntryDetailTest that sets a folder id, feed URL and site URL, has to know that mapping. I'm renaming the fields to match the columns: `categoryId`, `feedUrl`, `siteUrl`, `googleBlogId`, `isJson`, `isGoogleJson` and `isWordpressJson`. I'm not adding an adapter or accessors, because plain renames keep the class shape unchanged and remove the need for the mapping comments on the renamed fields.

Every reference has to move together. That covers the DAO's bind and cursor reads, `DefaultFeedsParser`, and each test that builds a feed. Any remaining uses elsewhere still need a look. Column positions in the bind stay the same, and so do the default values: `isGoogleJson` stays 1 and the others stay 0. Existing tests should keep passing without behaviour changes. One of them inserts a feed and reads back its id through `getByCategoryId`.